The generated message classes are full of casts that do nothing. Primitive values are cast to the type they already have. Results of `array()` and `clone()` are cast to the array type they already return. `factory.create(...)` results are cast to `T`. IDEs and the compiler's lint flag every one of these as redundant. That buries real warnings and makes the generated code harder to read and review. I want these classes free of the redundant casts. Every setter, getter, add method and copy method must behave exactly as it does today.

In this class the array setters take either a typed iterator or a plain one. When given an `XArrayIterator<Enumeration>` or an `XIntArrayIterator` and the like, the code reads the backing array and casts it, as in `(int[]) arrayIterator.array()`. It uses that array directly when its length matches the iterator's `length()`. Otherwise it copies the window from `offset()`. The add and set paths for int, long, float and double write `(int) v` and the like, where `v` already has that primitive type. The date paths wrap `v.getTime()` in `(long)`, though it already returns a long. The cached user arrays are filled with `(int) val` and the like from lists of the same type. The copy method clones each array and casts the clone back to its own type. `getStringFieldTo` and `getPooledStringFieldTo` cast `factory.create(val, false)` to `T`.

None of these casts are needed. A Java array's `clone()` already returns the array's own type. `getTime()` is a long. For-each over an int list binds an int. As far as I can tell, the iterator types declare `array()` with the element type, so `XIntArrayIterator` returns `int[]` and `XArrayIterator<T>` returns `T[]`. `XString.Factory<T>.create` probably returns `T`. Compiling without the casts is the real check of both assumptions. If either is wrong, the build fails at once rather than quietly.

The simplest fix is to delete each cast and leave the surrounding logic alone. I could also rework the setters to share a helper for the window copy, since the same block repeats for every array type. That is a larger change with real behaviour risk, though, and it is not what's being asked. I also considered a `@SuppressWarnings` on the class, but that would hide the noise rather than remove it, and it would mask useful warnings too.

One subtlety is the generic case. `array()` on `XArrayIterator<Enumeration>` erases to `Object[]` at runtime. When the result is assigned to `Enumeration[]`, the compiler still inserts the checkcast it needs. So an iterator whose backing array is not really an `Enumeration[]` fails with a ClassCastException at the same spot as before. The unchecked cast of `val` to `XArrayIterator<Enumeration>` stays as it is. The same applies to `Currency` and `EnumerationWithZero`. The primitive and `Date` paths involve no erasure at all, so nothing shifts there.

The same redundant casts appear in the sibling generated classes, so they need the same cleanup. `ReceiverMessage2`, `ReceiverMessage4` and `Message` have the enum, `Currency`, clone and factory casts. `ReceiverMessage4` also has default-value casts such as `(boolean)false` and `(int)0`, and a `(java.lang.String)` cast in a string setter. These classes are generated, so the template that emits them probably needs the same edit. Otherwise the casts come back on the next regeneration. That still needs a look.

Since behaviour should not move, the existing tests are the main guard. A test should still pin down the iterator setters in both cases: a backing array whose length equals `length()` is adopted, and a longer backing array with a nonzero offset is copied down to just the window. It should also confirm that the copy method produces arrays independent of the source, so mutating one leaves the other alone. It should check that `getStringFieldTo` returns null for an unset field without calling the factory, and that it returns the factory's result otherwise. A compile with lint enabled should show no redundant-cast warnings left in these classes.